When a PublicAuthor is deserialized, its `books` (slot 7) and `articles` (slot 8) fields are read as nullable elements. These fields are non-null lists in the model, so an explicit null in the input gets through. It should be rejected at decode time, so that the decoder keeps the same nullability contract as the encoder.

In `PublicAuthorSerializer`'s decode loop, cases 7 and 8 each get the lazily resolved serializer from `lazySerializerArray` and then call `decodeNullableSerializableElement`. That means a JSON null, or whatever the format uses for null, is accepted and stored in `books` or `articles`. The mismatch probably comes from the element descriptors for these slots, which should declare them non-nullable. The fix is to call `decodeSerializableElement` instead, which lets the format reject nulls itself. I could add a manual null check after decoding, but that duplicates what the non-nullable API already does and produces a worse error.

The bitmask updates (0x80, 0x100) and the lazy serializer lookup stay as they are. `ReaderLayoutRegionSerializer` has the same pattern for `kind` and `bbox`, so I'm changing those cases too. Tests should decode a payload with `books` or `articles` set to null and expect a failure, and a normal payload should still round-trip.